The online-user list dialog in the chat room uses an adapter click call with an unclear name, `OoooooO`. It also builds its list layout from `mContext`. Tapping a user should keep posting that user on the bus, but the code should read clearly and match the readable listener API.

In ChatRoomOnlineUserDialog, the RecyclerView gets a LinearLayoutManager built from `mContext`. The row tap handler is registered through `OoooooO`, and its lambda takes (_, _, position). For that position it looks up the item and, if there is one, posts it through BusUtils. If the position has no item, nothing is posted. The name `OoooooO` says nothing about what it does. The same name is being swapped for `setOnItemClickListener` on the adapters across the chat room dialogs and activities, so this dialog should use that name too.

I'll use `setOnItemClickListener` with the same lambda, so the null-item case stays as it is. I'll also build the layout manager from `activity`, as the sibling dialogs do. That assumes `activity` is non-null in this setup path, which probably holds because the views already exist; I should still check that. This handler has no labelled returns, so nothing else in it changes. A test should check that tapping a row posts the matching user and that a position with no item posts nothing.